An enumeration variable given its values as a comma-separated string, such as "11, 0.5, -2", ends up with 11, 5 and 2: the decimal point and minus sign are lost. The values should be taken exactly as written, so decimals and negatives can be enumerated.

The string form of AddEnumerationValues on COptQuestEnumerationVariable probably tokenises only on digit runs. That would explain why "0.5" and "-2" come back as 5 and 2 and the variable offers a set nobody asked for. The parsing should split on the commas, trim the spaces, and read each piece as a full number with its sign and fraction. Patching around particular characters would not fix the cause. I still need to check how malformed pieces or empty entries are treated.

In the existing variables test I add a check on a small model. It has one enumeration variable read from "11, 0.5, -2" and one objective that minimises the distance to 0.5. With the wrong parse, 0.5 is not among the values and the best value comes out as something else. With the correct parse, the best solution's value must be exactly 0.5. This pins down the fraction, not the full value set.